Three bugs in note handling. First, the "move checked items to bottom" note setting is not saved with the other note options, so it is lost. Second, auto-linking of web, email and phone text is still applied while a note has unsaved edits. Third, delimiter parsing gives different results for a match near the end of the body depending on earlier matches.

The save routine writes TitleEnc, id_theme, AddToTop and the three AutoLink flags into values, but not moveCheckedToBottom. Whatever the user picks is probably dropped on the next load. I'll put it next to AddToTop as a Boolean string under the key "MoveCheckedToBottom". The loading side should read that same key, which still needs a check. For auto-linking, the mask is built from AppCore.featureFlags and always passed to setAutoLinkMask. I'll pass 0 when editText.dirty is set, so links are not applied over text the user is still changing, and keep the computed mask otherwise. I'm keeping the featureFlags logic as it is so clean notes behave the same. Whether dirty is cleared at the right moment, so links come back after saving, still needs a look.

In the delimiter loop, body.substring throws when the window runs past the end of body. The catch is empty, so cmp3 keeps its earlier value. On the first match that is "", but on later matches it is whatever the previous window held, so the !cmp2.equals(cmp3) branch depends on history. Clearing cmp3 in the catch makes every out-of-range window count as an escaped delimiter, matching what the first match already did. Tests should cover a delimiter at the very end of body after an earlier matched one, a round trip of the new setting, and a dirty editor getting a zero mask.